Across the app's screens, dialog and list adapter, view lookups are still written with explicit casts such as (ImageView) on every findViewById result. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In CallActivity.initViews I fetch imgEnd, simpleChronometer, imgBackground, imgCall and tvCall, and each fetch is wrapped in a cast to ImageView, Chronometer or TextView. findViewById on the activity is generic, so the return type is inferred from the field it is assigned to. That makes each cast a no-op that only clutters the code. I'll drop the casts and leave the plain assignments. Each field's declared type then drives the inference, so the same runtime check still happens. A mismatched view id would still fail with a ClassCastException, just as it does today.

The same pattern appears in StartCallActivity, ListCallAdapter's ViewHolder, ChooseMessDialog, MessageActivity, ListCallActivity and WallPaperActivity, so I'm cleaning them all together. Casts on inline expressions, such as ((ImageView) findViewById(...)).setImageResource, have to stay, because there is no assignment target to infer the type from. There's no behaviour to test. A successful build, and a lint run with no redundant-cast warnings, are enough to confirm the change.